In the exchange-record screen's response handler, the parsed response is stored in a local named `data`. That clashes in reading with the page items it carries, since `getData()` also returns data. I want a clearer name for the local so the paging logic reads without confusion. Behaviour must stay the same.

Right now the callback parses the body into a `MyChangeResponse` held in a local called `data`. A null result makes the handler step back one page when `page > 1` and return. Otherwise it reads the code, and on "200" it takes `data.getData()` as the list of `DataBean` items. Calls like `data.getData()` read badly, and it is easy to mix up the wrapper with the list it holds. This is a pure readability fix, so renaming the local to `changeResponse` fits the type name.

I rename only this local and its three uses: the null check, `getCode()` and `getData()`. The null-body handling, the page rollback, the "200" branch and how `beans` feeds the page-1 replace or the later-page append all stay exactly as they are. The variable is local to this callback, so I expect nothing outside it to need changing, though I'll make sure no other `data` reference in the method shadows it. I don't need a new test. Existing behaviour for null, error and success responses should still pass as-is.